The voucher and transaction pull-to-refresh tests each carry the same copy of the steps that simulate a user's pull on an empty list: waiting for the empty state, showing the indicator, prodding the layout's private listener, then checking the indicator clears and the empty view stays. This duplication should go, so the pull is simulated the same way everywhere and is fixed in one place.

Today `vouchersPulledToRefresh` in WalletVoucherTest and `transactionsPulledToRefresh` in WalletGroupAccountTest each look up the SwipeRefreshLayout and the empty TextView by id. Each then runs the same sequence. It waits until the empty view is VISIBLE and `isRefreshing` is false, then sets `isRefreshing = true`. It reads the private `mListener` field by reflection and calls `onRefresh()`, waits for the indicator to go off, and asserts the empty view is still VISIBLE. Only the view ids differ. The reflective read of `mListener` is the fragile part, and keeping two copies of it means a library change would have to be fixed twice.

Both test classes extend WalletScreens, so I'll move the sequence into a protected `pullEmptyList(layout, empty)` there. The tests then pass the views they already find. WalletScreens needs the SwipeRefreshLayout and `assertEquals` imports. The SwipeRefreshLayout import goes from the two test files, and I still need to check whether their other imports are still used. The tests should keep pinning down the same things as before: the empty state before the pull, the indicator ending off after the listener runs, and the empty view staying visible.